The theme swatch card in the preview UI is out of step with the reshaped theme model. It still reads the old color fields on a phase and the old type and name fields on the theme info. It also still uses the old click-action and fill-element types, which sibling screens have already dropped.

The card should build against the current model and look and behave as before:
- a gradient from the first phase's start and end colors;
- the theme's display name, lightened or darkened by the end color's luminance;
- the icon button hidden for the default theme and while the toggle is on.

Today the card builds its brush from the first phase's startColor and endColor. It reads themeInfo.name for the label and decides the label color from the luminance of the first phase's endColor. The icon button appears only when the toggle state is false and themeInfo.type is not "DEFAULT". Its click action is a remembered MutableStateAction keyed on the state with variant 2. The phase and theme-info classes now expose different members. A phase carries its colors as startColorInt and endColorInt. The theme record carries the "DEFAULT" marker in authorId, and the display name in a field called theme. So the card no longer lines up with the model it renders.

I am mapping each old read onto its new field rather than adding adapters or keeping aliases on the model. ThemeScreens.showThemeMenu already checks "DEFAULT" against theme.theme.authorId. Keeping the swatch card's check on authorId means the two screens agree on which themes count as default. The click action follows CollectionsSheetContent, which moved to SheetAction. I construct SheetAction with the same state and variant 2, so the remember block stays keyed on composer.f(state) and the empty sentinel exactly as before. FillElement is now imported from androidx.compose.foundation.layout.c_2, like the other screens. The fill modifier itself still comes from c_2.a.

The rest of the card stays as it is. The brush is still built from two u_2 colors through g1.p_2.c. The composer group keys and the p(true) pairing are untouched. Only phase 0 is read, through the same get(0) call as before. The other callers and view models touched by the model reshape still need a look to confirm they read the same new fields.

A test should pin down four things. First, the gradient endpoints equal the first phase's startColorInt and endColorInt. Second, the label text is themeInfo.theme and its color follows the luminance of endColorInt. Third, the icon button is absent when authorId is "DEFAULT", and also whenever the toggle is true. Fourth, tapping the button drives the toggle state through the variant-2 action.